Looking up an audiobook track's download state works by first writing the track id into the shared HTTP data source configuration, then querying the controller with the raw track id. Lookups should ask for the track's actual download id directly, without mutating shared config as a side effect.

Right now GetAudiobookTrackMediaItemDownloadStateUseCaseImpl calls useTrackId on the shared httpDataSourceConfig before calling getDownloadState with the plain trackId. The comment explains the ordering: the config has to carry this track's id at lookup time. That is hidden mutable state. Concurrent lookups for different tracks could interleave, and the key passed to the controller is the raw track id, not the id under which the download is stored. The states flow and cancel use cases probably build their keys through the config's resolution step, so this lookup could disagree with them.

The fix is to ask the config to map the track id to its download id with toDownloadId and pass downloadId.value to getDownloadState. This makes the lookup a pure function of the track. I will not keep setting state first, because the delete use case and the player model mapper are moving off that pattern too. A test should assert that getDownloadState receives the resolved download id for the given DiscTrackIndex, and that the config is not mutated.